We have no visibility into where time goes during a manual sign. When couriers say signing feels slow, we can't tell which stage is responsible: scanning, confirming, typing input, or uploading. Each manual sign should report its per-stage durations to SLS, tagged with the waybill number, so slowdowns can be traced.

OperateSlsUtils already collects SLS reporting helpers, and each one builds a JSONObject and passes it to XNLog.sls with a topic and a title. Manual signing has no helper yet. I'll add a static method that takes a ManualSignPerformance holder. The holder probably lives in the operate data model package, with callers filling in its timestamps elsewhere. The method writes the waybill number plus the start-to-scan, scan-to-confirm, input, confirm-to-upload and total durations under short keys, on one "manualSignPerformance" topic.

Passing the whole object rather than a long list of numbers keeps call sites small, and the holder can compute the durations itself. If the performance object is null, the method returns without logging. JSONException is caught the same way the other helpers in this file catch it. Because the holder and its getters are probably new, the code that records the stage times still needs wiring at each stage. A test should check that every key is present and holds the matching getter value, and that nothing is sent for null.